The advertising config the server sends uses snake_case keys, for example renewal_status and black_status. Our config model declares these fields in camelCase, so Gson never fills them. Renewal and blacklist status always read as 0 whatever the server says, and any logic that depends on them is wrong. Those two values should come through from the real JSON. The response models for product info and advertising merchants should also be checked against realistic server payloads, so that a name mismatch like this fails a test and not a user.

ResponseAdvertisingConfig declares renewalStatus and blackStatus. Its own class comment says the sample keys are snake_case, such as renewal_status. With a plain new Gson(), matching goes by field name, so those keys are ignored and the ints stay at their default. The id and status fields already match because their names are single words. The cause is simply the name mismatch.

I could add @SerializedName to the camelCase fields, or set a naming policy on the Gson instance. A naming policy would change how every model is parsed, and it depends on each caller building Gson the same way. I take the simplest route the model itself points to and rename the fields to renewal_status and black_status, so they match the wire format exactly. The class comment about the mismatch then becomes stale, and I delete it. Renaming public fields breaks any code that reads renewalStatus or blackStatus. Those uses still need a search and an update, probably in the advertising or loan-entry screens.

The test should parse realistic JSON with the same default Gson. For the config, id comes back as a JSON number and the field is a String. The test should pin that this gives "1". It should also pin that each status value lands in its field, and that a missing owner stays null. For ResponseProductInfo, I check the float amounts and fees, the int period and the two string fields. For ResponseAdvertisingMerchant, I check a long id and non-ASCII Chinese text in name and slogan. The existing test in ModelsTest loops over ResponseProductInfo fields by reflection. The new test goes next to it, and the import widens to the whole response package.